ButtonConfig is built inconsistently across the app. Call sites pass differently named arguments for the same fields, such as corners, radius, bgColor, bgColorEnd, buttonColorStart and orientation. These no longer agree on one set of parameter names. Every place that constructs a button config should use the same names so the project compiles and reads consistently.

In the ad award adapter, the branch that greys out the button builds a ButtonConfig with startColor "#bbbbbb", endColor "#bbbbbb" and a 4f corner list passed as corners. The other branch uses the config's colours and angle, and it also passes corners. Other call sites disagree with these names. AdWallItemTag uses bgColor, bgColorEnd, bgAngle and radius. HomeSectionPartition uses buttonColorStart, buttonColorEnd, orientation and radius. So ButtonConfig is being settled on one vocabulary: startColor, endColor, angle and radii. Here only the corner argument name is out of step, so I rename corners to radii in both branches and keep the values as they are.

I could add compatibility aliases to ButtonConfig instead, but that would keep the naming drift going, so renaming at the call sites is cleaner. The same rename also applies in AdWallItemTag and HomeSectionPartition. ButtonConfig itself, and any other callers, still need a look to confirm the declared names match. Because the compiler pins this down, a successful build is the main check. A test could also assert that parseDrawable handles a single-element radii list the way corners did.